Shapes drawn by the shared shape view have no way to carry a label today. Some of them act as buttons, and a button shape needs its word written over it, so that layouts can declare that word directly on the shape instead of stacking a separate text view on top and keeping it aligned by hand. The word should sit centred on the shape, be readable at the usual button size, follow the user's font scaling, and disappear whenever the shape itself is hidden.

ShapeView is the common base for the drawn shapes. Its constructor reads shapeColor, shapeStrokeColor and shapeStrokeSize from the styled attributes into a fill paint and a border paint, and subclasses build shapePath and do the drawing. There is no notion of text anywhere in it. So the only way to label a button shape is an overlaid TextView, and keeping that in step with the shape's visibility is easy to get wrong.

I'll read a new string attribute, shapeText, alongside the others before the TypedArray is recycled, and keep it in a final field. The styleable declaration for shapeText needs adding in the attrs resources. A private text paint goes next to the existing paints: white, centre-aligned, 16 times the scaledDensity so it follows the user's font scale. Subclasses presumably implement onDraw, so I'd rather not make every one of them remember to call a helper. Instead I override draw(Canvas), call super.draw first so the subclass's shape is already painted, then draw the text on top. Drawing inside draw rather than onDraw means it happens after the subclass, whatever it does. Visibility is handled for free: a GONE or INVISIBLE view isn't drawn at all, so the word goes with the shape. The vertical position subtracts both ascent and descent from the height and halves it, which centres the glyph box rather than putting the baseline on the midline; the horizontal position is simply half the width with centre alignment.

When shapeText is absent, getString returns null and nothing extra is drawn, so existing shapes are unaffected. A test should check that a shape declared with shapeText draws that string centred over its shape, that one without it draws no text, and that hiding the view hides the label too.